The match-interval code for the demo end text, top scorers and assisters and team faces no longer builds against the rest of the project. It still uses an older player-list type with its lower-case methods, reads the user's club id through a bare `id` field, and calls `getName` on the top scorer. The other classes and the game-state player now use different names for these same things. I want this class to compile against the current list, club and person APIs while keeping exactly the same behaviour. The demo summary and team-face screens depend on it.

Right now the class declares its scorer lists with the `PlayerList` type and walks them with `PlayerListNode`. It calls `count`, `first`, `addLast`, `absorb`, `firstNode`, `value` and `nextNode` on them. It compares `club.m_id` against `bb_gamestate.g_player.m_myclub.id` and formats the top scorer's name with `getName(false, false)`. The neighbouring code has already moved away from those names. Person exposes `p_GetName3(boolean, boolean)`. The club id is read as `m_myclub.m_id` in Person and in the overview controller. Lists go through `p_FirstNode`, `p_Value`, `p_NextNode`, `p_AddLast` and `p_Count`. This file is the one still using the old vocabulary, so it probably no longer compiles against what `p_GetListTopScorer` and `p_GetListTopAssister` return.

The fix is to bring this file into line with the rest of the project. The scorer lists become `c_List16` with `c_Node42` nodes, and the calls become `p_Count`, `p_First`, `p_AddLast19`, `p_Absorb2`, `p_FirstNode`, `p_Value` and `p_NextNode`. The club comparison uses `m_id`, and the name comes from `p_GetName3`. I could instead bring back a `PlayerList` wrapper or an `id` accessor on the club so this file stays untouched. That would leave two names for the same list and the same field, though, and every other caller has already settled on the current ones. Matching them is less surface to keep in sync.

The behaviour must not move. In the demo end text, the `$numgoals` and `$playername` placeholders are still filled only when the scorer list is non-empty. With no scorers they stay in the text, as the existing comment says. `getTopScorersAndAssisters` still builds the list from the game-state player only for the user's own club. It appends a null entry as a separator and then absorbs the assister list behind it. `getStarPlayer` keeps the same club check. `setUpTeamFaces` still keeps only the first entry before the null marker as top scorer and the first after it as top assister. Without a marker, every entry counts as a scorer.

There are a few edge cases. The null separator has to be accepted by `p_AddLast19`, and `p_Value` has to return it unchanged so that the `node.p_Value() == null` check still flips the `scorer` flag. I still need to confirm the overload takes a null `c_Person_Player` without complaint. I also need to check that `p_Absorb2` has the same semantics `absorb` had: it moves the assister nodes onto the end and does not copy or sort them. The else branch of `getTopScorersAndAssisters`, for other clubs, still needs a look, to see which list type it builds and whether that matches `c_List16`.

Beyond this file, the other files that change alongside it carry the same kind of rename: Person's pet list, `m_GetStringStaffType`, the fixture calls and the screen template map. Any remaining caller of the old names elsewhere probably has to follow too. I should search for leftover uses of `PlayerList`, `.id` on the club and `getName(` before building.

A test should pin down a few cases for the user's club with known scorers and assisters. `setUpTeamFaces` should store the first scorer in `topScorers[index]` and the first assister in `topAssisters[index]`. The demo end text should contain that scorer's goal count and name. A club with an empty scorer list should leave `$numgoals` and `$playername` unreplaced. A case with no null marker should fill only the top scorer.